When a user picks a photo for their avatar but then cancels the crop step, the profile screen still decodes and uploads whatever crop file is lying around. It should upload nothing and show nothing new. Instead it should show a "取消头像设置" toast, so an unfinished or stale crop never replaces the user's avatar.

In RepseActivity's onActivityResult, the branch for request code 40 (the crop) checks neither resultCode nor data. It always decodes tmp_faceImage.jpeg, sets it on imageView_repse_hand, shows progressDialog and calls sedHand. Codes 20 and 30 do check the result, so this branch is the odd one out. A cancelled crop never wrote the file, so the screen shows and uploads an old image, or nothing usable. I'll wrap the existing work in a resultCode == RESULT_OK check. For RESULT_CANCELED I'll show the "取消头像设置" toast. Any other result does nothing.

The profile test picks a photo from the album, gets the crop request, and then first returns RESULT_CANCELED with null data. It asserts the toast text and that the latest dialog is not showing, so no upload started. After that it performs the real crop and asserts the upload still happens. This shows a cancel doesn't break a later successful crop.